Our DI provider classes are tied to several home-grown copies of a provider interface and a null-check helper, all named Provider2 and Preconditions2 but living in different packages (app.di, inject, app.savings5). These duplicates get in the way of sharing and consistency. Every provider, including ChronoEventSchemas, should use Dagger's standard provider and precondition types instead, with no change to what each provider returns.

ChronoEventSchemas implements app.di.Provider2, and its get() builds a fresh list of polymorphic JSON adapter factories on each call. The list pairs BaseChronoEvent, UserViewsPageSchema, MetadataSchema and the user interaction, impression and changes-state schemas with the JSON field used to pick the subtype. It passes the list through Preconditions2.checkNotNull and returns it. Other providers use same-named types from inject and app.savings5, so there is no single provider type. I am not adding a shim or another alias. I am pointing everything at dagger.internal.Provider and dagger.internal.Preconditions, which these custom types seem to copy anyway.

In this file the work is the two imports, the implements clause and the one checkNotNull call. The list contents, the field names and the fact that a new list is built on each call all stay as they are. Elsewhere the pattern is the same. LocaleProvider also drops its DependencyProvider parameter type in favour of Provider. Kotlin classes keep their generic argument. Some files use fully qualified names instead of imports. Once nothing refers to the old Provider2 and Preconditions2 classes, those probably need removing, but I still have to check for any remaining callers first. A test should check that get() still returns six factories in the same order and that Dagger wiring still resolves these bindings.